Several request-building methods in XmlUtils put their concatenated XML into a temporary variable and then return that variable on the next line. Other classes in the project do the same thing. Static analysis flags this pattern as a redundant local. It makes the code longer and leaves blank leftover lines. The goal is for these methods to return the built expression directly, so the code is cleaner and passes the analyzer. The XML strings they produce must stay exactly the same.

Right now getOrderListRequestXml, APNRequest2Xml, getOrderInfoRequestXml, OrderDetail, OrAuth2Xml and ODRequest2Xml each do the same thing. They concatenate attribute values into an XML string, assign it to a local named s, and return s right away. Nothing else ever reads s. Some of these methods also have stray blank lines between the assignment and the return. This is what static analysis flags as "local variable is redundant / immediately returned". The same habit shows up elsewhere in the project, for example in CardBean.toString, FlightDB's update and count methods, and the cash coupon activity. So I'm treating this as a sweep across those files, not a fix in one spot.

The simplest fix is to return the concatenation expression directly. I'm keeping every literal fragment and every concatenated field byte-for-byte. That includes the double space in "<OrderInfoRequest  memberId" and the value written into the language attribute in OrderDetail. Any change to those would alter what the server receives. I'm also not switching to a StringBuilder or some shared XML helper. That would be a behavioural refactor with its own risk, and it's out of scope for a cleanup.

Edge cases are the same as before. A null field still becomes the text "null", and a null b in the request methods still throws NullPointerException. Nothing is escaped, and I'm not changing that either. For tests, I'd assert the exact output string of each method for a few fixed inputs, including a null field. If existing callers already check these strings, they should keep passing with no changes needed.